This activity carries small bits of clutter that make it harder to read. The random colour picker stores its pick in a misspelled throwaway variable (`midium`) before using it. The fade-in for the recycler view keeps an animator reference that is used once. Both should read as direct expressions, with exactly the same behaviour, as part of a wider readability tidy-up.

The colour helper picks a hex string from the `colors` array by scaling `Math.random()` by `colors.length` and casting to int. It stores that string in a local named `midium`, then prefixes "#" and passes it to `Color.parseColor`. The setup code sets `mRecyclerView`'s alpha to 0, attaches the adapter, stores `mRecyclerView.animate()` in a local `ViewPropertyAnimator`, and calls `alphaBy(1f)` on it. Neither local adds meaning. The misspelled name actively distracts. So I inline both.

Inlining changes nothing. The index expression and the animator call chain stay the same, and each existing comment still sits above the code it explains. Once the animator local is gone, the `ViewPropertyAnimator` import has no other use, so it goes too. The same inlining of the colour index suits the other activities being tidied, so the code reads the same across them. There is no new behaviour to test. A build check would confirm the import is really unused, and a quick run would show colours are still picked and the list still fades in.